In the web view screen's two WebViewClient builders, the overridden callbacks use parameter names that don't match the framework's. `onPageStarted` calls its URL `s`, and `onReceivedError` calls its WebView `context`. This misleads readers and can trigger named-argument mismatch warnings. The parameters should carry meaningful names consistent with the WebViewClient API.

Both `buildWebClientForExternalLinks` and `buildWebClientForInternalLinks` return anonymous WebViewClient subclasses. Their `onPageStarted` override names the URL parameter `s`. Their `onReceivedError` override names the WebView parameter `context`, which wrongly suggests an Android Context. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls could then behave confusingly. The bodies visible here don't refer to these parameters by name; `onPageStarted` only sets the progress bar visible. So a rename should be purely cosmetic, though I still want to check the rest of each `onReceivedError` body for uses of `context`.

I'll rename them to `url` and `view`, which I believe match the platform declarations. Keeping `webView` for `onPageStarted`'s first parameter is a separate choice that I'm leaving alone. Both builders get the same edit so they stay symmetric. No behavior changes, so no test is needed beyond the code still compiling without the override-name warnings for `s` and `context`.